The bridge interfaces mark non-null parameters and return values with a mix of annotations. Some use nullness.NotNullable, some use an unclear d0.a_2, and others use the standard AndroidX one. Tools, lint and readers cannot treat these consistently. We want every bridge module to use the standard androidx.annotation.NonNull.

In ToolBridge, the getModuleName override and the Activity parameter of scanCode are marked with nullness.NotNullable, imported at the top. The same marker shows up in PlatformBridge and ToolModuleKt. SocialApi, LLHomeRouter, BridgeHandlerImpl and PlayerControl use d0.a_2 instead, a name whose meaning is unclear. None of these is the annotation that Android lint and Kotlin interop recognise, so the non-null contracts probably carry little weight beyond documentation.

In ToolBridge I am swapping the import for androidx.annotation.NonNull and re-annotating both sites. I am not changing signatures, @Tag bindings or @BackgroundTask values. A blanket nullable-by-default scheme would be more invasive, and a straight one-for-one replacement keeps the meaning as it is. Every importer of the old annotations has to move together, and the remaining users still need a search. Once nothing references the old annotation types they can probably go, but that is still to confirm. A compile check and a lint pass are the real tests. Any Kotlin callers should now see these parameters as non-null types.